The drawable helpers carry leftover clutter. A loop counter is incremented but never read. A local alias stands in for the asset cache during recycling. A temporary variable exists only to be returned from the resize helper. This dead and redundant code makes the image-loading and recycling paths harder to read. It should go, and behaviour must stay exactly the same.

In the loader that walks every number from min to max, `index` starts at 1 and is incremented inside the loop. Nothing ever reads it. The loop is driven by `i`, and gaps are skipped by the block that encloses the null check before `list.add`, so the counter can simply be dropped. In the range recycler, `cache` is just another name for `drawableAssetsCache`. Using the field directly for both the `get` and the `remove` keeps the same semantics: the entry is still removed only after `recycleDrawable` succeeds, and if the cast or the recycle throws, the catch still swallows the exception and the entry stays cached. In the matrix-resize helper, `bdnew` is assigned and returned on the next line, so returning `new BitmapDrawable(resizedBitmap)` directly does the same thing.

I'm not reorganising the logic itself. The order of the recycle-then-remove step and the gap-skipping behaviour in the loader should stay put; this pass is only about removing noise. The same kind of cleanup belongs in nearby classes, such as unused locals and single-use temporaries in `App`, `Fruits`, `Animal`, `ADMoveAnimationListener` and `MyFruitsActivity`, plus the empty `R_480_800` nested class in `Sizes`. Before deleting that class I should check that nothing references it. A test, if one is written, should confirm that the loader still returns drawables in ascending order while skipping missing numbers, and that recycling still removes only the entries that recycled successfully.